The championship deck screen, the editor panel and the AI tuning spectrum view are being retired, yet the shared composable dispatcher still has branches that build each of them, and it imports the championship deck activity and the AI tuning panels only to do so. As long as those branches stay, the retired screens cannot be deleted without breaking the build. I want the dispatcher to stop referring to them, while every screen that is still in use keeps being dispatched and rendered exactly as it is today.

ScreenLambda is one Function2 that switches on an integer id and casts `this.target` to whatever that branch needs. Three branches belong to features we are dropping. Case 1 casts the target to ChampionshipDeckActivity and runs only when `(changed & 3) != 2` or the composer is not skipping; otherwise it calls `skipToGroupEnd`. When it runs, it reads `deckState`, remembers three ChampionshipNavAction callbacks with ids 1, 2 and 3, rebuilding them whenever `changedInstance(activity)` reports a new activity, and passes them to `BattleHudKt.battleHud`. Case 14 is a restart body that calls `EditorPanels.panel` with `updateChangedFlags(1)`. Case 18 does the same for `AiTuningPanels.StemSpectrum` over a float array.

These branches are why the dispatcher still imports ChampionshipDeckActivity and AiTuningPanels. Removing the screens means removing the branches and those two imports. The same cleanup runs elsewhere: the coroutine dispatcher drops its force-deploy and auto-refresh tasks (ids 25 and 26), and with them a MainActivity import that is no longer used there.

I will not renumber anything. The remaining ids, such as 2, 15 and 19, stay as they are, because whatever creates a ScreenLambda passes the id in, and shifting ids would mean touching every creation site and risk sending a screen to the wrong body. Leaving gaps in the switch costs nothing. I also will not keep the three cases as stubs that return Unit. A stub would keep a path alive for an id that no longer means anything and would hide a forgotten creation site instead of exposing it.

The main edge case is a creation site that still passes 1, 14 or 18. That value would then reach whatever the switch does for ids it has no case for, so I still need to check what that fallback does and search for every construction of these ids. The creation sites for the championship deck, editor panel and tuning panel composables should disappear together with their screens. I also need to check whether ChampionSetupViewModel, ChampionshipNavAction, BattleHudKt and EditorPanels are used anywhere else. If they are not, they can go as well. If they sit in the same package, a missing import will not flag them, so this has to be checked by hand.

For verification, the build should compile once ChampionshipDeckActivity and the AI tuning panels are gone, which proves nothing still refers to them. Beyond that, a test should confirm that the surviving branches dispatch unchanged. Case 2 should still run its body for a RememberTracker target. Case 15 should still compose the onboarding screen for an OnboardingActivity target. An id just after a removed one, such as 19, should still reach its own body rather than a neighbouring one.